Two chapters carry content that should go. Chapter 4 shows a charge-attack popup near x 84..96 that isn't wanted there. Chapter 7 places an extra type 3 enemy at x 240 that drops health, which makes the run-up to its boss easier than intended. Chapter 4 should keep only its health-dropping grunt. Chapter 7 should be the common layout and nothing more.

In PackWriter, chapter4 registers a health entry, places a grunt at x 240 with DROP_HEALTH, and adds a CMD_POPUP trigger spanning x 84 to 96 with POPUP_CHARGE. chapter7 registers a health entry and places a type 3 actor at x 240 facing left with DROP_HEALTH. For chapter 4 I drop only the popup command and keep the health entry and grunt. For chapter 7 I remove both calls and leave the method empty rather than deleting it. Callers probably dispatch to each chapterN method, so keeping the empty body avoids touching that wiring. Removing the health entry along with the actor matters, because a TYPE_HEALTH entry with no dropper would probably be dangling.

I'll update both doc comments so they no longer mention the charge hint or the type 3 enemy. Before changing anything I still need to check whether POPUP_CHARGE is used anywhere else, and whether anything depends on chapter 7 having a health entry. A test on the generated pack should confirm three things: chapter 4 has no popup command but still has its grunt and health entry, and chapter 7 has no chapter-specific actors or entries.